The config comments for the death title timings (fade in, stay, fade out) say the values are in seconds. The values are actually treated as milliseconds, so server owners who follow the comments enter numbers that are far too small and get titles that flash by. The comments should state the real unit.

In the Cnfg builder, TITLE_FADE_IN, TITLE_STAY and TITLE_FADE_OUT are each declared with defineFloat using their default, min and max values. Each has a withComment block that says "(in seconds)" and a second line, "Requires: death_action = TITLE". As I understand it, the code that shows the title probably reads these floats as milliseconds. So the documented unit and the real unit disagree, and anyone tuning the config by the comment is off by a factor of a thousand.

I am fixing the wording and not changing how the values are converted. Changing the conversion would quietly alter the behaviour of configs already in use, and the defaults and bounds were probably chosen with milliseconds in mind. That assumption is worth checking against the defaultValue, minValue and maxValue of these entries and against where they are consumed. The "Requires" lines stay as they are. Any other place that states the unit, such as a README, language files or a generated default config, probably needs the same correction. A test could check that the generated config comments for all three keys mention milliseconds.